On the expense dashboard, the loading spinner can get stuck on screen. When the dashboard request comes back with a "failed" status, or when it errors out with no server response (for example a timeout or no connectivity), the loader is never dismissed and the user gets no feedback. The user is left staring at a spinner that never goes away. Every outcome of the dashboard request should dismiss the loader. A request that fails without any server response should tell the user there is no internet connection, so they know to check their network and retry.

Right now the dashboard request in MyExpenseDashboard shows progressDialogDash right after the StringRequest is queued through VolleySingleton. Only some outcomes hide it again: success, unauthorized, and errors that carry a response body. In onResponse the "failed" case is just a break, so the dialog stays up. In onErrorResponse the first thing it does is build a String from error.networkResponse.data. On a timeout or a dropped connection networkResponse is probably null, so that line throws. The catch then swallows the exception before hideLoader runs. That is the stuck spinner.

I can't just wrap the existing line in a null check. The error handler needs two changes. I'll call hideLoader before touching networkResponse. Then, if networkResponse is null, I'll show the NO_INTERNET message through GeneralFunctions.showException and return early. The existing body parsing stays as it is for errors that do have a response. In onResponse, the "failed" case gets a hideLoader call too. Whether "failed" should also show a message is a product decision, and it isn't what's being asked here, so that case still shows nothing else.

While I'm in this handler I'm also fixing a latent crash. The success branch calls gridviewAdapter.notifyDataSetChanged() unconditionally, but the adapter is only created and assigned inside a conditional just above that call. If that condition doesn't hold and the adapter was never set, this throws NullPointerException inside the try. I'm guarding the call with a null check. There is also a stray Volley.newRequestQueue(getActivity()) call in this method and in the second request method further down. Its result is discarded, and both methods actually enqueue through VolleySingleton, so it only creates an unused queue each time. I'm removing both calls. The Volley import may then be unused and is worth checking.

The comments need to match the new behaviour. The note in onResponse currently says nothing changes on screen on "failed". The note in onErrorResponse says a missing networkResponse ends quietly in the catch. The note after showLoader lists which paths hide the loader. All three should reflect that every path now hides it. The timing of showLoader doesn't change: it is still called after the request is queued. In theory a very fast callback could run hideLoader before showLoader. I'm leaving that ordering alone, but it's worth keeping in mind.

A test should cover each outcome. A "failed" body in onResponse should dismiss the loader and touch nothing else. A VolleyError with a null networkResponse should dismiss the loader, show NO_INTERNET and return without parsing anything. An error with a body should still go through the existing unauthorized and invalid-user handling. A success response where the adapter was never created should not crash.